In the lesson playback screen, two RelativeLayout fields carry meaningless numeric suffixes. The notice panel is held in `noticeLayout3` and the chart overlay in `chartLayout2`. There is only one of each, so the digits suggest siblings that don't exist and make the show/hide and animation code harder to read. Please give these fields plain descriptive names that match what they hold. Behaviour must not change: the same views bound from the same layout ids, the same visibility toggling, and the same notice animations. This is pure readability cleanup, in line with similar renames elsewhere in the app.

The activity declares a row of RelativeLayout fields. Most have clear names like `bgLayout`, `focusLayout`, `diceLayout`, `tarotLayout`, `imageLayout` and `infoLayout`, but two stand out as `noticeLayout3` and `chartLayout2`. `noticeLayout3` is bound from `R.id.rl_lesson_notice` in the view-binding code. `chartLayout2` is bound from `R.id.ll_room_show_chart` in `bindChartViews`. Nothing in that declaration suggests a first or second notice or chart layout, so the suffixes are unclear noise. I'll drop them and call the fields `noticeLayout` and `chartLayout`.

The uses are easy to list. `chartLayout2` appears in `setDefaultBg`, `showUserChart`, `showBgImage`, `showTarot` and `showDice`. In each it only gets `setVisibility`, GONE or VISIBLE depending on which of the four overlays is active. `noticeLayout3` appears in the `onAnimationEnd` callback inside the show-notice flow, where it becomes visible and then gets four ObjectAnimators: translationY from 600 to 0, translationX from 350 to 0, and scaleX and scaleY from 0 to 1. It also appears in `hideNotice`, which runs the exact reverse and sets the layout to GONE when the set ends. Every one of these references has to change together, or the class won't compile.

I'm doing a straight rename rather than anything bigger, such as pulling the four-way overlay toggling into a helper or moving to view binding. The goal is readability without any behaviour risk. A helper that takes "which overlay is visible" would change how `showUserChart` is structured, since it only sets the chart visible and leaves the others alone, and that deserves its own review. Keeping the change mechanical keeps it trivially verifiable.

The edge case is name collisions. I need to check that no other field, local or inherited member from `BasePresenter4LiveActivity` is already called `noticeLayout` or `chartLayout`. If one were, the rename would either fail to compile or, worse, quietly shadow a superclass field. The same check applies to any anonymous inner class, like the AnimatorListenerAdapter instances, that might declare a same-named local. Those callbacks read the outer field, so the new name has to resolve to the same object. I also need to check that nothing reflects on these field names or reaches them from outside the class. They're private, so that's unlikely, but a search is cheap. The layout ids in XML stay as they are, so no resource files change.

This fits cleanup happening alongside it in other screens. `PetHomeActivity` renames `message0` to `message`, and `ResponderDirectionPostingActivity` renames `title4` to `presetText`. Those are separate files and need no coordination beyond compiling together.

For tests, the behaviour to preserve is visibility. After `setDefaultBg` all four overlays, the chart included, are GONE. `showBgImage`, `showTarot` and `showDice` each leave exactly their own overlay VISIBLE with the chart hidden. `showUserChart` makes the chart layout VISIBLE. Showing the notice ends with the notice layout VISIBLE, and `hideNotice` ends with it GONE. A Robolectric-style test that drives these methods and checks the views by id would pin this down regardless of field names. Beyond that, a successful compile is the main guarantee.